In Menu's query helpers, the fetch-by-id method, both `fetch` overloads and the search method that takes a value and orderBy each store the `mDb.query` result in a temporary `Cursor` and then return it on the next line. Static analysis flags this "assign then immediately return" pattern. These methods, and the similar ones across the other domain classes, should return the query result directly. Behaviour must stay exactly the same.

In Menu, every affected method builds its column array from TABLE_COLUMNS and calls `mDb.query` with the table name, columns and condition. The search variant also passes args, which it sets only when value is non-null, and orderBy. Each method then assigns the result to a local (`cursor` or `c`) that is used for nothing except the `return` on the next line. The local adds lines and brings no clarity, so the fix is to return the call directly. Inlining the array as well would also work, but I leave `campi` alone and keep the change small. No arguments change, including the ternary that passes null for the condition when value is null, so callers receive the same Cursor in every case.

The same cleanup has to go through MenuReceipes, Receipe, ImportExport, GenericIngredient, the SQL builder in DbManager and Currency's rowMod/mod round-trip, so that the codebase stays consistent. Nothing new needs testing. It is enough that existing queries still return the same rows and that the build compiles.